The screens we are moving into the app (home, map, planning, settings, charts, Wi-Fi setup, help and the others) were written against a richer base activity than the one we have now. They open dialogs whose buttons hand back the dialog and the button that was pressed. They pass two values when opening another screen. They open a help screen that shows the pages for the screen it came from, and they hide the action bar. Today the base activity offers none of this, so those screens cannot be wired in. Every activity should get these common behaviours from the base class.

Right now the base activity navigates through a private navigateWithAnimation that takes a target class, a direction flag and one optional key/value pair. It puts that pair on the intent only when both key and value are non-null. Its dialog helpers build a BaseDialog and take a BaseDialog.OnClickedListener, which is a no-argument callback. The incoming screens are written against a different shape. Their dialog callbacks are DialogInterface.OnClickListener, which receives a dialog and a "which" button code. Some of them open screens with two extras. The helpers they call don't exist here, so I need to provide them.

For navigation I'll turn navigateWithAnimation into a six-argument version that takes two optional pairs. The existing four-argument version stays and forwards to it with nulls, and I'll add a two-argument version with no extras at all. The second pair follows the same rule as the first: it goes on the intent only when both its key and its value are non-null. I'm making these protected so subclasses can choose the direction themselves. On top of that, a public navigateForward overload with two pairs calls through with backward false. I'm not adding a separate intent builder because one path keeps the animation behaviour in one place.

The help screen needs to know which screen opened it. A navigateToHelpScreen helper can forward to HelpScreenActivity under its EXTRA_PARENT_CLASS key and pass getClass(). A Class is Serializable, so it fits the existing extra path. The help screen then has to read it back as a class, and I still need to check how it does that.

For the dialogs, I don't want a second dialog implementation, so I'll adapt the listeners. A small toClickedListener wraps a DialogInterface.OnClickListener into an OnClickedListener that calls onClick(mCurrentDialog, which). A null listener maps to null, so the dialog simply closes. mCurrentDialog is read when the click happens, not when the wrapper is built, so the callback gets whatever dialog is current at that moment. On that basis I'll write showError (throwable or string), showRetryError, showConfirmDialog, showConfigureDialog and the showInformationDialog variants, each one that takes a listener mapping positive or negative buttons to BUTTON_POSITIVE or BUTTON_NEGATIVE. The error dialogs attach the listener as a dismiss listener, so it fires on any dismissal and always reports BUTTON_POSITIVE. Retry and configure only wire the positive button.

There's an overload catch. Passing a bare null where both listener types are accepted would be ambiguous. So showError(Throwable) and the one-argument showInformationDialog cast null to the intended listener type. I also need to check that showError(String, null) resolves cleanly against the existing overloads. hideActionBar only hides the bar when getSupportActionBar() is non-null.

Around this, the application component has to register DataCacheModule and every new screen module. The generated component will pick up the extra providers. HomeScreenModel's call to WeenUtils.getPhoneModel() has to move to getDeviceModel(). Tests should check several things. Both extras land on the intent when set. Either pair is dropped when its key or value is null. The help screen receives the caller's class. A DialogInterface listener fires with the right button code. A null listener shows a dialog that closes without error.